The failed-upload list tests in ScanDateListActivityTest reach the screen two different ways. Two tests go through a shared home-login helper with whatever account it picks. The third, which needs a second business account holding exactly one page of failures, copies the whole login-then-open sequence inline. As a result, the account each test depends on is hidden for most of them, and the open sequence exists twice. I want every test to open the failed list through one helper that takes the account explicitly. The intent should be readable and any change to the open sequence should need to be made only once.

Today the private failList() in ScanDateListActivityTest calls loginToHome() from LoginActivityTest. It then builds ScanDateListActivity with Robolectric.buildActivity(...).setup(), clicks tv_fail_list and returns the activity. Two tests use it: failedArrivalIsResentFromTheFailedList and allResentEmptiesTheListAtOnce. The third, anEmptyLaterPageClosesTheFooter, needs account 13800000003, the one with exactly ten failed records. So it cannot use failList(). It repeats the sequence by hand: LoginActivityTest.login("13800000003", "123456"), a waitFor until the login activity has a next started activity, then the same build and click.

The root issue is that failList() hard-wires which account it uses. I'll give failList a phone parameter. Inside, it calls LoginActivityTest.login(phone, "123456") and waits on shadowOf(login).getNextStartedActivity() != null, the same wait the inline copy uses, so all three tests reach the list by one path. The first two tests pass "13800000001". I'm inferring that this is the account loginToHome() used, and that needs a look before I rely on it. If loginToHome() used a different phone or password, those tests' expectations about failed rows would silently change. Once nothing calls loginToHome() here, its static import goes; waitFor stays imported.

The alternative is keeping loginToHome() and adding a second helper for the other account. That keeps two entry points and the duplicated build-and-click steps, which is the thing I'm removing. The one helper with an explicit account matches how the sibling merchant tests are moving toward a single sign-in helper, signIn, in place of repeated copy-paste.

The third test keeps its own assertions. It just takes the list from failList("13800000003") as a LoadMoreListView, since findViewById is generic, and still waits for ten rows before measuring. The controller field is still assigned inside failList, so any teardown that relies on it keeps working. The check is that all three tests pass unchanged in their expectations. In particular, the first two must still find their failed rows under 13800000001.